Many screen tests, and the app start-up test too, wire up the push service by hand. Some copy the binding code and others borrow it from HomeActivityTest, so they depend on an unrelated activity test. They also copy a looper-idling wait helper. I want one shared place for this setup so the tests stop duplicating it and stop leaning on each other.

At the moment the start-up test calls HomeActivityTest.bindPushService() before it opens the launch intent, and TaskServiceTest, AccountTest and BillScreensTest do the same. PushServiceHelperTest, CharAlarmBroadCastTest, SurfDeskTopServiceTest and SettingScreensTest each build the "com.sdcmcc.pushService" intent themselves, set up SdcmccPushService through Robolectric and register its binder with shadowOf(app). AccountTest and BillScreensTest also each keep a private await that idles the main looper up to 500 times and then fails with "no answer shown". A helper in the base test package, ScreenTestSupport, with bindPushService and await fits that package better than any one activity test.

In this file the change is small. It calls ScreenTestSupport.bindPushService() and drops the HomeActivityTest import. Both classes seem to be in the same package, so no new import is needed. Nothing else here changes. HomeActivityTest probably then calls the shared helper instead of keeping its own copy, and that still needs a look. The helper has to give the same binding every copy gives now. The tests that already exist are the check: they should pass unchanged.